After the see-through flow finishes sending its own recommended item, picking a one-person secret item from the second see-through menu and tapping the Katasiro does not open that item's result. Both flows should work one after the other in the same top screen session.

The existing test already drives the see-through path through the profile-shortage message into RegisterActivity. What it never checks is whether the top screen can still be used afterwards. My guess is that some state left by the first send keeps the later seethrough2 selection from being applied. It might be a "sending" or busy marker, or the stale selectedData. I still need to check exactly what the send path sets and whether it ever resets. The fix belongs wherever that state is released once the see-through send completes, not in a special case for the seethrough2 menu. Fixing it there keeps both flows on one path.

The test has to avoid racing the first send. So it first waits until realmManager.selectedData.itemcd equals Prefix.seeThroughRecommendItemcd[1]. Then it opens topSeethrough2SelectedMenu, picks the first child of topSeethrough2AnimationSelectMenuList, and taps Katasiro. It finishes by waiting until selectedData.itemcd becomes Prefix.seethrough2RecommendItemcds[0]. The selection probably settles asynchronously, so both checks use AppDriver.waitUntil rather than an immediate assertEquals.